The camera interface has setter names that hide what they actually do. setLength sets the viewport width, setSpeed sets the viewport height, setTilt translates, setEuler sets the direction, and setOrigin and setRotation set the up vector. This makes resize and camera-state code confusing to read. The methods need names that match what they change, with behavior unchanged.

In the resize path of UpdateDispatcher, a width or height change calls cameraProvider.camera.setLength with the new width and setSpeed with the new height. CameraAdapter shows that setLength writes camera.viewportWidth and setSpeed writes camera.viewportHeight, so the code is correct but reads like it changes a length and a speed. The same mismatch runs through the Spatial interface. setTilt calls camera.translate with z fixed at 0. setEuler sets camera.direction. setOrigin and setRotation both set camera.up and then normalize it.

I'm renaming on the Spatial interface itself, not adding well-named wrappers next to the old methods, because two names for one operation would keep the confusion alive. That means every implementer and caller has to move together: CameraAdapter, CameraProvider's construction and camera-state restore, this resize code, and probably other callers the compiler will point out. Behavior stays identical. The resize still only fires when a camera exists and the whole-pixel size differs, and the field-of-view exclusion for the four scene types is untouched. A test should check that a resize sets the viewport width and height to the new values, and that restoring camera state still maps the rotation slot to direction and the scale slot to up.